The list-height helper in the Refund screen is private, so it can't be exercised directly from tests, and it calls the shared list-height utility through a fully qualified name. The class also carries leftover unused imports. It should be testable and read cleanly, with sizing behavior unchanged.

Right now setListHeight in Refund is private and only forwards to com.belmerex.common.upgrade.ToastUtil.setListViewHeight with a limit of 20, spelled out with the full package path. Per its doc comment, it measures up to 20 rows, each measured with measure(0, 0), adds the dividers, and leaves a list without an adapter at its layout height. Since the method is private, a test in the same package can't call it. The ViewGroup and ListAdapter imports are probably leftovers from when the measuring code lived here. They are no longer referenced in the class, but I still need to check that.

I'll drop private and make the method package-private rather than public, so same-package tests can reach it without widening the API. I'll import ToastUtil and call it by simple name, keeping the cap of 20. I'll remove the two dead imports. A test should pin the doc's example: three 60px rows with a 1px divider give 182px. It should also check that a list with no adapter keeps its height.